The multipart upload helpers in Common leak resources. Each request creates an HTTP client and never shuts it down. The raw HttpURLConnection upload never closes its output stream, file stream or response stream, and never disconnects, even when it fails partway. The percentage shown while a chat photo uploads comes from one static total shared by every upload, so two uploads at once can show each other's progress. That same raw upload also garbles non-ASCII file names in the multipart header. All uploads should release their connections and streams, report their own progress, and send file names intact.

There are three httpPostDataAndFile overloads and a progress-reporting upload. Each builds a MultipartEntity or CustomMultipartEntity, creates a DefaultHttpClient (often inline, as in new DefaultHttpClient().execute(post)), executes the request and reads the response stream. None of them ever shuts down the client's connection manager. Every call therefore leaves a connection manager and possibly an open socket behind. Upload is a frequent action, so this adds up.

The progress upload has a second problem. Its ProgressListener divides the transferred byte count by a static field, totalSize, which is set from multipartContent.getContentLength() just before execute. If two uploads overlap, the second one overwrites the total the first one's listener is reading, and the percentage pushed through Common.setParam for that photodata is wrong. The total belongs to the request, not to the class. I'll use a final one-element long array local to the method. The anonymous listener can capture it, and I can still assign it after building the entity, because the content length is only known once the parts are added. I can't just make it a final local long, since its value isn't known when the listener is created. With its only user gone, the static field can go too.

For the HttpClient methods, I'll create the client before the try so it can be seen in a finally block, and shut down its connection manager there. Shutdown in finally also runs on the early return "" in the catch paths. In the success paths the response stream is read fully before the method leaves the try, so shutting down afterwards doesn't cut off a read in progress. The HttpClient API probably has a close-based alternative, but DefaultHttpClient is the type already in use. getConnectionManager().shutdown() is the call that reliably exists on it, so I'll stay with that and not pull in another client type.

The HttpURLConnection upload opens a DataOutputStream, a FileInputStream and the response InputStream as locals inside the try, and closes none of them if something throws. I'll declare all of them, plus the connection, as null before the try and assign them inside it. In finally I'll close each stream and then call disconnect on the connection if it was opened. Any of these can be null, depending on where a failure happens, and a close can itself throw, which must not hide the real result or exception. So I'll add a small private helper that takes a Closeable, does nothing for null, and swallows exceptions from close. That needs the java.io.Closeable import.

The same method writes the Content-Disposition line with writeBytes. That keeps only the low byte of each char, so a newName with Chinese or other non-ASCII characters reaches the server as garbage. The request already says Charset UTF-8, so I'll encode that header line with getBytes("UTF-8") and send it with write. The boundary lines and the remaining ASCII lines can keep using writeBytes, because they are plain ASCII.

Testing this against a stub server set through the c5hand.server property should pin down several things. A non-ASCII newName must arrive byte-for-byte as UTF-8. A failing upload must still return "" and leave no open file handle, so the source file can be deleted right away on platforms that lock open files. Two progress uploads run at the same time should each report percentages that end at their own 100% and never go above it. Repeating many uploads in a row should not grow the number of open connections.